The template views and the event classes used by the course screen have moved to a new API, and this activity (like the level-test screen) no longer builds against it. The old template calls for pause, pinyin, translation, slow play and start are gone. The answer event now carries a list of answer items instead of a single result, and the coin event carries an optional experience value instead of a coin count. The course screen needs to work with the new API again, so that progress, correct and wrong tallies, experience totals and option locking keep being tracked during a lesson.

Today the activity drives `currentTemplate` through `setPaused`, `showPinyin`, `showTranslation`, `setSlowPlay` and `start`. It counts results from `event.result == Result.Yes` and adds `event.coin` to `expTotal`. None of these members exist on the reworked types any more, so each call site has to be mapped to what the template and events now offer. Resuming goes through `onStateChanged(false)`, pinyin visibility through `onTemplateReady(visible)`, and slow play through `onRecordingChanged(checked)`. `LevelTestActivity` also routes its pinyin update through `onTemplateReady`, so both screens stay consistent.

Translation is the odd one. The template type itself has no matching method, so I cast `currentTemplate` to `listener.ActionListener` with a safe cast and call `onOptionChanged(visible)`. A template that does not implement that interface just ignores the toggle rather than crashing. The explicit `start()` call in `showTemplate` goes away because there is nothing to call. `showTemplate` then only updates the progress layout, so I probably need to check where a template now begins playback, or whether it starts on its own.

For the answer event, a question counts as right only when every item in `event.list` has `ans == answer`. An empty list therefore counts as right, which a test should pin down along with a mixed list that must go to `errorTotal`. `CoinEvent.exp` is nullable, so I treat null as 0.0 to keep `expTotal` unchanged in that case. `LockOptionsEvent` no longer gives me a lock flag to read, and the handler now only ever sets `isEnabled = false`. That means it can never re-enable a template, so I still need to check where options get unlocked again. Tests should cover the right/wrong tally, a null `exp`, and translation toggling on a template that lacks the listener interface.